In JniClient, request type 3 is named and documented as deleting a file, but callers such as ChannelScreen use it to hand a clip to the phone's own media player. The misleading name invites misuse and confusion, so the request should be named for what it really does.

Today JniClient exposes deleteFile, which converts the name with GeneralUtils.toFilePath, sends it under request code 3, and throws an IOException carrying the native error when the result is not 0. ChannelScreen calls it on its play path, with a comment explaining that request 3 actually launches the device player. The behaviour is right and only the name is wrong. So I rename the method to launchPlayer and the constant to REQ_LAUNCH_PLAYER, keeping the value 3, the path conversion and the success-on-0 check exactly as they are so the native side sees no difference. I also update the inline comment that groups it with create-directory.

Both calls in ChannelScreen have to move to the new name, and its comment should name launchPlayer. Because this is a rename of a public static method, I still need to search the project for any other callers of deleteFile. A test should check that launchPlayer sends request code 3 with the converted path and throws on any nonzero result.